The application class still treats response payloads as untyped. It casts the province, city and zone lists to a raw List when filling CommonData. It also casts the login payload back to Login.Data before reading userId and effectiveKey. These casts cause raw-type warnings and hide type mismatches that the compiler could otherwise catch. The code should read these fields through their declared types, with no explicit casts, and behave exactly as it does now.

Today, after CHttpRequest.GetJsonBean returns a CityList, the code assigns rel.data to CommonData.Province, City and Zone through a raw (List) cast. When building the Authentication object, it casts user.data to Login.Data for userId and effectiveKey. These casts made sense only while data was declared loosely. Probably the response bean types now carry their data type properly, perhaps through a generic parameter. If so, CityList.data is already a List of the right element type, and Login's data is already Login.Data. The same cleanup applies elsewhere: UploadImage data is read directly in UploadImageView, and ActivityStack's stack returns Activity without casting. I still need to confirm that the CityList and Login declarations match what CommonData and Auth expect. Otherwise the assignments will fail to compile or will fall back to unchecked conversions.

I am dropping the casts instead of adding @SuppressWarnings, because suppression keeps the hidden mismatch while removing the casts lets the compiler check it. Once nothing uses the raw List type, the java.util.List import has no remaining use, so it goes too. Runtime behaviour should stay the same: the null checks on rel remain, and user.data is dereferenced just as before, so a null data still fails the same way. A test should pin down that a parsed CityList populates CommonData and that login copies userId and effectiveKey into Auth unchanged.